The dictionary DAO implementation no longer lines up with the code around it, so the module does not build. The dictionary entry model now names its creation timestamp createdAt. The base DAO reaches the database through the same field the implementation uses. The suspending lookup and record methods are meant to use Kotlin's own coroutine types, Continuation and Unit, instead of the unclear aliases they use now. The DAO should compile against the current model, base class and callers, and keep its existing behaviour: same column order, same transaction wrapping, same super-call bridging.

Right now the insert and update adapters in DictionaryDaoImpl bind entity.create at position 8. The update adapter then binds entity.id at position 9 as the WHERE key. The suspending overrides lookupEntry and recordWord, and the recordWords bridge pair callSuperRecordWords/superRecordWords, all take a continuation typed as a2.m.d. recordWord returns a2.k. lookupEntry and recordWord each wrap a super call in an l whose A(p1) casts p1 back to a2.m.d, and then hand __db, that wrapper and the continuation to y1.b.k.j.e.n1. There is also an override called deleteOrphans that takes a statement before a try so the finally block can always release it.

The entry model now exposes createdAt for the DI_CREATE column, so entity.create no longer resolves. The base DictionaryDao is moving its signatures to kotlin.coroutines.Continuation and kotlin.Unit. Once that happens, the a2.m.d overrides here stop overriding anything and the @Override checks fail. The method currently named deleteOrphans probably has to be called close() to match what the base class declares. I still need to check that against DictionaryDao before I rename it.

I'll rename at each use site instead of adding compatibility aliases or an extra overload. A second lookupEntry taking the old type would leave two entry points, and the n1 wrapper would only cover one of them. The binding order stays as it is. Index 9 has to keep matching the id bound at index 1, as the comment says, so only the field name read at index 8 changes. The bodies of the renamed close() and of the wrappers stay as they are.

The casts inside the anonymous l wrappers and inside the static bridge must switch to the same Continuation type. A stale a2.m.d cast would still compile as a raw cast, but it would fail at runtime with a ClassCastException once n1 passes a real Kotlin continuation. The private superRecordWords exists only because a super call cannot come from outside the class. Its parameter type has to match the new recordWords in the base class, or the super call won't resolve. Outside this file, DeleteByCodesAction casts p1 before calling callSuperRecordWords and needs the same type change. The base DictionaryDao's queries should reach the database through dao.__db, which is the field this class uses. Any other callers of deleteOrphans still need a look.

A test should insert and then update an entry and confirm that DI_CREATE holds createdAt. It should also confirm the update only touches the row whose id was bound at position 1. It should call lookupEntry and recordWord from a coroutine and check that they run through the transaction wrapper without cast failures. It should run recordWords through DeleteByCodesAction, and check that close() has the effect deleteOrphans had.